The swing history screen still gets locally cached practice groups, and their details, from the old practice-group cache holder. The AI-coach practice data now belongs under one practice manager, so this screen needs to read from that manager. Cached swings should still appear at the top of the list, and tapping an unuploaded swing should still open its detail playback.

Today SwingHistoryActivity pulls local groups through PracticeGroupCache in two places. When a page loads, the list is built with the cached groups for currentStandType first, then any earlier pages if loadMore is true and the adapter already holds items, then the new page. On a tap, a group with an id plays through playVideo. A group without an id has its detail looked up by groupKey and goes to playDetail. The cache's role is being taken over by AiCoachPracticeManager, which offers getPracticeGroups(standType) and findPracticeGroupDetail(groupKey). So I switch the import and both call sites to the manager. I keep a thin alias to the old holder out of the picture, since that would only leave two entry points into the same data.

The behaviour should not change. The manager's groups still go in ahead of the paged results. A null from findPracticeGroupDetail should still fall through the elvis with no playback, just as a missing cache entry does now. I still need to check that the manager returns the same stand-type filtering and ordering the cache did, and that no other callers of PracticeGroupCache are left. The chart view's move from BoldTextStyles to a top-level createBoldStyle is a separate cleanup. A test should check that local groups lead the list on refresh and on load-more, and that an id-less group with a known groupKey opens playDetail.